The game view's listener callbacks have misleading names. Choosing a free line fires an "error" callback that carries a line index and game id. Every board update of a game still running fires a "game finished" callback with a "did win" flag. The callbacks should say what actually happens, so listeners are not misread.

Right now, when the user taps a line whose position is still 0, RectangleGameView fades it in and calls gameListener.onError(index, gameId). After redrawing the board it calls onGameFinished(isCurrentUserTurn, positions), but only when the game has not finished. The boolean it passes is the turn flag, not a win flag. GameFragment already treats these as a line choice that triggers getGameStatus and as a board refresh that restarts the countdown and swaps the turn indicators. So only the names are wrong, not the behaviour. I'd rather rename the callbacks to onLineChosen and onBoardChanged than keep the old names with comments, because "finished" called only when not finished invites a wrong fix.

The interface GameEventListener2 changes together with this. Its parameters become isCurrentUserTurn, positions, lineIndex and gameId, and its comment notes that positions is non-null. GameFragment's overrides and the zeroCount comment need the new names. Any other implementers still need a look. Behaviour stays identical, so a test should pin down two things. Tapping a free line passes its index and the game id. A board update on a running game passes the current turn flag and the positions.